On the notification settings screen, turning the newsletter on, or flipping the store updates, new offers or reminders switches, and then saving does nothing unless the calendar alerts switch was also changed. These edits only live in the screen's local state, so the user's choice is silently lost. Any edit to these switches should be saved on the next save, the same way a calendar alerts change is.

In `NotificationSettingsViewModel` the save path only launches the saving coroutine when `calendarAlerts != settings.calendarAlerts`. The newsletter comparison against `userRepository.currentUser().wantsNewsletter` sits inside that coroutine, so a newsletter change alone is never sent. The screen's switches for the newsletter and the push kinds only set local Compose state and `hasChanges`. The view model never learns about them. There are two gaps. The edits need to reach the view model, and the save guard needs to fire for them. I will add `setNewsletter`, which updates both `newsletterSubscribed` and `settings`, and `editSettings`, which applies a copy function to `settings`. I will have the switch handlers call them. I will widen the guard to `|| hasChanges()`. I prefer this to moving the newsletter check out of the block. Reusing the block keeps `savingFlow` and the completion signalling in one place. I also need to check that `hasChanges()` really compares the newsletter and push-kind fields. If it doesn't, the guard still won't fire.

Turning the newsletter off goes through a confirmation dialog and does not touch the local value. That path probably needs `setNewsletter(false)` once the user confirms, and I need to check it. Tests should cover three cases. First, turning only the newsletter on and saving calls `updateNewsletter` and `UserEvents.onNewsletterChanged` exactly once. Second, toggling only a push kind saves it. Third, saving with no edits launches no save.